The activities each keep their loaded native ad in a public field, but the field's name differs between them: nativeAdOptions, interstitialAd, adCallback, adView. None of these describes what it holds, and the mismatch makes the listeners confusing to read. The field should be called nativeAd in every activity.

In QrCodeNativeAdListener, onUnifiedNativeAdLoaded reads the activity's nativeAdOptions field and destroys any ad already stored there. It then stores the new UnifiedNativeAd in that field and shows the container only when the container is GONE (8). The field always holds a UnifiedNativeAd, so nativeAdOptions wrongly suggests it holds ad options. The other activities have the same problem: interstitialAd suggests a different ad format, and adView and adCallback point to the wrong kind of object. The cause is only naming, so I am renaming the field to nativeAd and leaving its type and visibility as they are. The destroy-then-assign order stays exactly the same.

A rename in one place is not enough, because these are public fields that the listener classes access directly. Every activity declaration and every listener that reads or writes the field has to change together. I also need to check onDestroy methods and any other place that references the old names. One comment in WPCleanerNativeAdLoader still mentions nativeAdOptions, so it is probably worth updating too. No behaviour changes here. A compile of the whole project will catch any reference I miss, and a simple load test can confirm that loading a second ad still destroys the first.